The advert-loading callback in the self-selection quotation fragment names its parsed JSON objects object, object1 and object2, so it is hard to tell which level of the response each one holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In `_onNext`, the response string is parsed into `object`, its `status` is checked against 0, the `data` field is parsed into `object1`, its `result` field becomes `array`, and the first element becomes `object2`. If `object2` has `isExist` set, Gson turns it into `adBean`. The numbered names hide the nesting of response, then data, then result, then the advert entry. That nesting is exactly what someone needs to see when the server format changes or an advert fails to show.

I'll rename the three objects to `response`, `data` and `advert`. `array` stays as it is, since the `result` key right next to it already explains it. This is a pure rename. The `optInt`, `optString` and `optBoolean` calls, the length check and the Gson mapping stay the same, so no test should change behaviour. A quick manual check that the ad still loads and sizes itself is enough. Before settling on these names, I'll check that none of them shadows a field or variable already in scope in this fragment.